WebActivity crashes with a NullPointerException when a server response omits part of its payload. This happens when an encrypted paper comes back with no subject list, or when a course query returns no rows. Instead of crashing, the screen should handle these empty responses. For courses, it should show the existing "暂无相关课程" message.

In two paper-loading callbacks, I pull stlist out of the PaperSubjectBeanWrapper. When getIsDataEncry() is 1, I iterate it to call decrypt(mContext) on each subject. Nothing checks stlist for null first. A response flagged as encrypted but carrying no list crashes in the for-each. The course callback has the same problem: it calls rows.isEmpty() on resp.data with no null check. A missing data field also crashes before the "暂无相关课程" toast can appear.

The smallest fix is to guard the decrypt loop with stlist != null and to make the course check rows == null || rows.isEmpty(). That way a null list takes the same path as an empty one. I'd rather not swap null for an empty list, because the code after the loop, which I haven't reread, probably still needs checking for how it handles a null stlist. Tests should feed an encrypted wrapper with a null stlist and a course response with null data. They should check that there is no crash and that the toast appears.